The permission helpers in BaseActivity take arguments with misleading names. verifyCameraPermissions calls its input "packageNames" (its doc comment matches), and checkPermissions calls its input "methods", even though both receive Android permission strings. These names confuse anyone reading or calling the helpers. They should describe what is actually passed in, with no change in behaviour.

Today verifyCameraPermissions(activity, packageNames) hands its array to checkPermissions(methods). That function walks the array, combines ContextCompat.checkSelfPermission results with a non-short-circuiting `and`, and treats a null or empty array as granted. The values are permission strings such as camera permissions, not package names or methods. The local `permission` in verifyCameraPermissions holds a Boolean result, so the name sounds like a permission string when it is really a yes/no answer. I'll rename the parameters to `permissions`, the loop variable to `permission`, and the result local to `granted`, and fix the @param tag to match.

This is a pure rename. Null and empty input, evaluation of every entry, and the try/return flow all stay the same. Kotlin callers that pass arguments by position are unaffected. Any call site using named arguments such as packageNames= or methods= would break, so I still need to search the project for those. There is nothing new to test beyond confirming the build, though an existing check that null returns true and a denied entry returns false would still apply.